Books whose chapters have been downloaded to the cache cannot be reached from the novel screen. There is no way to see which books are cached, open one, or read it when the source site is unreachable. The cache also cannot be cleared from there. Users want a Cached view that lists each cached book with its progress, such as "Moon Lake · 5/5". Tapping an entry should open its table of contents and read chapters offline. Long-pressing an entry should offer to remove its cache.

NovelActivity already has the Shelf and Sources buttons. Each one resets the other view flags and switches to the SEARCH screen. The cache menu's listener, CacheMenuListener, sends item 0 to viewModel.openCachedBook and clears a book's files for item 1. Nothing in the activity lets the user list the cache, so that menu cannot be reached. I plan to add a novel_cached_button that loads BookHelp.listCachedBooks() on the IO dispatcher, stores the result in a nullable cachedBooks field, and renders it. null means the cached view is not showing. The Shelf and Sources buttons must reset it to null, as they already reset sourceHits. A long press on a CachedBookIndex row opens NovelShelfAction kind 3. Item 0 of that menu now goes through an activity-level openCached, so the activity can leave the cached view and load the table of contents from disk instead of from the site. The row rendering and openCached still need to be written and checked.

The test has to prove that reading works offline. It caches all five chapters, closes the site server, opens the cached list, and waits for the row to read "Moon Lake · 5/5". It then opens the book and expects the DETAIL screen with "Chapter 1 of Moon Lake". Next it reads chapter 4 and checks that chapter's exact text. Finally it reopens the list, long-presses the row, checks that menu item 1 is titled novel_cache_remove, clicks it, and waits until listCachedBooks() is empty.